When the server answers the car-bind request with an empty vehicle list, for example after the user's last car is unbound, the car bind screen still shows cars from an earlier load, even one from a previous instance. An empty reply should show an empty list so the screen matches the account.

In the "carBind" branch of the handler, `carInfoList` is static. It is overwritten only when `vehicleBean` is non-null and `vehicleBean.detail.vehicleList` is non-null with `size()>0`. So a valid reply saying "no vehicles" is treated like a missing reply, and the old list survives. The doc comment on `carInfoList` even records this, saying an empty or missing reply keeps the previous list. The cause is the size check, so I drop it and let any non-null list replace the cached one. I keep the null checks, because a missing reply should still leave the last known list in place.

The code after the `carInfoList == null` check and `CarListAdapter` probably cope with an empty list, but that still needs a look, so the user sees an empty list rather than an error. I also update the comment so it mentions only a missing reply. A test should check three cases: an empty list clears the stale entries, a null list keeps them, and a non-empty list replaces them.